The code in the Dcmd command executor that cancels scheduled commands is cluttered. In the cancel-all path, each scheduler task is cancelled twice in a row. The task ids are also pulled out of DCMD.cmdDbIds through a raw Map.Entry and a round trip through strings. Clean this up so each task is cancelled once and the lookups are type-clean, with no change in behaviour.

Two places in this code read from DCMD.cmdDbIds. The single-timer cancel and the loop over every task both cast the result of get with (int). The cancel-all loop walks entrySet with a raw Map.Entry, turns each key into a string and parses it back with Integer.parseInt. The same loop then calls cancelTask twice for the same taskId. The second call adds nothing except noise. The map is probably declared with Integer keys and values, and the other get calls need that too. I still need to check the declaration before relying on it.

I'll type the entry as Map.Entry<Integer, Integer> and add me.getKey() to taskIds as it is. Auto-unboxing can then replace the explicit casts. I keep the separate taskIds list so the map isn't changed while I iterate over it, because the loop body removes entries. One edge case remains: if get returns null, unboxing throws, just as the cast did before. A test should cancel several tasks and check that each id is cancelled and deleted from SQLite once, and that cmdDbIds and cmds end up empty.